The menu instrumentation tests are flaky. They click a row by its text right after opening a screen. The screen's rows can appear a frame or more after its state changes, so the lookup sometimes finds nothing and the test fails. Clicks should wait until the labelled row is actually on screen.

Today the delete-baby restart test calls windowNodes(main).clickable(delete).click() straight after editBaby. clickable just takes the first node that has an OnClick action and whose text contains the label. It throws if the composition hasn't emitted that row yet. editBaby itself has the same problem when it clicks "Leo". The same pattern repeats in the language, settings, family and add-baby tests, so I want one shared helper in MenuScreens instead of a separate awaitUntil in front of every click. The helper waits with awaitUntil(screen(activity)) until a clickable node with that text exists, and then clicks it.

I keep clickable where a test needs its config, for example the Disabled checks on "continue" and "send". In this file the delete confirmation already waits for two nodes and then clicks the last one, so that step stays as it is. Its imports change to drop clickable and bring in clickShown. The test should still confirm the deletion and restart reliably once the first delete row renders late.